Several table builders for team data open their body lambda by unpacking each map entry into named locals by hand, which is boilerplate. The unpacking should be tidied so each row reads more directly, with no change to the header, columns or values printed.

Right now TeamAverageThroughputTable's body lambda takes the Map.Entry as `e`. It then assigns `e.key` to teamId and `e.value` to averageInterval before building the row. Kotlin's Map.Entry has component1 and component2, so I can destructure the entry straight in the lambda parameters as `(teamId, averageInterval)`. That does the same thing with two fewer lines. The names stay the same, so the row expression, the `String.format("%.1f", ...)` call and the comment about locale rounding don't need to change. The declared types stay the same too: teamId is Long and averageInterval is Double?, so the nullable handling inside `subsection.hours` and `weeklyThroughput` works as before.

The same pattern appears in TeamIntervalsTable, TeamHistoryTable and TeamParamsTable, so I'll clean those up the same way. I'll also tidy a stray semicolon in DeliverySimulator and a redundant `.plus` and a class qualifier in CompletionSimulator. No behaviour should change. A test should check that the rendered rows match the current output, including the "%.1f" throughput formatting.